Toasts across the app still go through the old ToastUtils helper, while app-wide prompts are meant to be shown through the shared prompt manager. The coupon payment callback is one such caller: when there is no coupon, no amount, or the amount is below the threshold, it should use the common app toast. Messages and conditions must stay exactly as they are today.

Today `onClick` in GHPayNewCallbackTwelve shows three toasts through `ToastUtils.showToast`. With no coupon it shows "暂时没有可用的攒钱券". With no coupon selected and an empty `getBuyMoney()`, it shows "请输入购买金额" and returns. When the parsed amount is below `startMoney`, it shows "金额大于" + startMoney + "才能使用攒钱券哟". The goal is to route every app toast through `PromptManager.showAppToast`, probably so there is one place that controls toast look and behaviour. I am doing a straight call-for-call swap rather than reworking the branches, so the messages, the early return and the `startMoney` comparison keep their current logic.

The same swap is needed in the sibling GHPayNewCallback and in many activities, including BaseActivity, which passes string resource ids. So the helper needs both a resource-id form and a text form. Some callers pass `getApplicationContext()`, for example TagActivity after `finish()`, so the helper must work without an activity context. The import changes with each call site. A test should check that each branch shows the same text as before and that the empty-amount branch still returns without a second toast.